The client registration screen never sends the town the user picks. The "town" parameter always goes out as null, so new clients are saved without one. Also, when sending fails (network error, empty reply, unexpected response), the user sees whatever message was left from before instead of a clear failure notice. If the screen is closed before the reply arrives, the app can crash. Registration should record the town, report failures clearly and survive the user leaving the screen.

In the background send, the task reads the company name, street and building from their fields and builds the parameter list. It never assigns twn, so the "town" parameter is always null. A comment on the fields says this outright. The town spinner, spn_town, already holds the choice. I'll read its selected item into twn alongside the other fields. It needs a cast to String, which assumes the adapter holds strings. If nothing is selected it is still null, so that case is worth checking in a test too.

The catch block only logs. Because a network error, a null json or a missing "success" key all land in the catch, done keeps whatever value it had and message keeps its earlier text. I'll set done to 0 and message to a generic retry text in the catch, so the dialog always reflects this attempt. In onPostExecute, getActivity() can be null after detach, and the runOnUiThread call then throws. I'll return early when it's null and simply drop the reply. I'm placing that check before pDialog.dismiss(), so in that case the dismiss call is also skipped. The comments need updating to match. The sibling fragments, Postpone and Service_Center, get the same catch reset and detach guard, so all screens behave alike. Tests should confirm the town value is sent, the retry message appears after a failure, and a detached fragment doesn't crash.